Replying to a message, flagging it and unflagging it all succeed on the server, but the result never reaches the local cache. A message list that is already open does not update its parent's reply count or the flag state until something fetches the message again. Our tests hide this because they read the message back from the back end instead of watching what the app shows. The server's answer to these actions should be stored locally, so open lists update. The tests should check what an observed list shows, and also the per-name reaction breakdown.

In `MessageRepository`, the reply path and both `flagMessage` and `unflagMessage` call the remote store and then `.map { MessageQueryPersister().persist(it) }` followed by `.ignoreElement()`. `persist` returns a `Completable`, so `map` only wraps that Completable as the Single's value, and `ignoreElement` throws it away unsubscribed. The existing comments even say so. The network call succeeds, nothing is written to the cache, and any list observing local data stays stale.

The fix is to use `flatMapCompletable` so the persist Completable is part of the chain and completes before the outer Completable does. I rejected subscribing to `persist` from a `doOnSuccess`, or blocking on it there. That would detach its errors and timing from the caller, and the caller could see completion before the write lands. With `flatMapCompletable`, a failing persist now fails the whole operation. That is the honest result, but callers that treated these calls as fire-and-forget may start seeing errors they never saw before. The reaction path probably deserves the same look for this pattern.

The tests need to stop masking the problem. Using `repository.getMessage(...).firstOrError()` goes back to the server, so it passes even when the cache is never written. I'll switch the reply check to the `messages { }` list helper, waiting for the parent with `getChildrenNumber() == 1`. The reaction test will wait for `getReactionCount()` of 2 in the list, then assert `getReactionMap()` equals like→1 and love→1 while keeping the `getMyReactions()` check. After removing "like", it will wait for a count of 1 in the list the same way.

`messagesFromOthersArrive` has a similar blind spot. Re-querying can pick up the other user's message simply by loading it fresh. So the test will open one `getMessages(channelId)` query, load it once, and keep the latest snapshot in an `AtomicReference`. It first waits for "hello", then has the back end create "hi back" from another user, and waits for that text to appear in the same subscription. That proves arrival through the socket event and not through a reload. After disposing the subscription, it asserts the sender is "friend".